Image loading into views is scattered across several extension helpers in different packages, such as imageloading.load, analytics.load and app.images.load. Their parameter names differ: imageUrl, src, url, imageUri. Callers should use one shared image-loading entry point with consistent parameter names, so screens behave predictably and are easier to maintain.

In FeedObserver, the survey bottom sheet's image goes through imageloading.load with an imageUrl argument. Elsewhere, views call other helpers. Some take src or imageUri. Others spell the fallback as imageUrlForLoading, optimizedUrl or fallbackUri, and the placeholder as placeholderRes or placeholderId. This drift makes every call site a lookup and risks subtle differences in loading behaviour. I am consolidating on images.loadImage with url, fallbackUrl, placeholder and scaleType. I choose it over keeping one of the existing load variants because it covers every argument the callers need.

Here the call only passes the URL. It becomes loadImage(url = uiModel.imageUrl) plus the import swap. Nothing else in the survey binding changes: title, description and the collapsed-state call stay as they are. Every other caller across modules moves the same way, and the old helpers probably become removable once nothing imports them. I still need to check that no remaining callers use them. Tests should pin down that a null url, and a set fallbackUrl, produce the same result as the old helpers.